Many fragments open their loading overlay with `getTransferView().show(1)`. The bare `1` gives no hint of what kind of overlay appears, so readers have to check the transfer view to learn it means loading. Each call should say that it shows the loading state, without changing what users see.

In `DeviceOTAListFragment.initView()` the loading overlay opens with `getTransferView().show(1)`, and the comment above it says this overlay stays until `setUpgradeFileList` hides it. The same bare `1` appears in the `initView` of many lock and cabinet fragments. It is a magic number: nothing at the call site says it means "loading", and if the numbering in the transfer view ever shifted, every copy would quietly show the wrong state.

I want to use the named constant `TransferView.TYPE_LOADING` from `com.dalbezo.arch.ui.transfer` and import that class. Wrapping the call in a helper on `GFragment` would also work, but it adds a new API for a one-line call. The constant keeps the existing `show(int)` call. Before relying on it, I need to check that `TYPE_LOADING` equals 1, so behaviour stays the same. Every fragment that calls `show(1)` should change in the same way. The hide path and `injectTransfer` do not change. A test, if any, should check that the loading overlay still appears in `initView`.